Unmasking an empty string constant in ChipIdentifier fails. The first unmasking step spins forever on a zero-length char array, and the second step would index past the end of it. An empty input should simply come back as an empty string.

The first step loops on `length = chars.length` and returns `chars` only when the length is at least 2. It keeps looping while the length is 0. Since the array never changes, a zero-length input never leaves that loop. A length of 1 exits the loop and goes on to whatever follows, which I am leaving alone. `unmaskChars` uses a do-while, so it reads and writes `chars[0]` before checking any bound. That throws on an empty array. Both failures come from assuming at least one character.

The smallest fix is to flip the first condition to `length != 1`. Empty arrays then return straight away, the existing ≥2 behaviour is kept, and the single-char path stays as it is. I am also turning `unmaskChars` into a plain while loop so the bound is checked first. I prefer that to an early-return guard because it reads naturally and cannot drift. An empty array then yields the interned empty string. Tests should cover empty input through both steps (it must return promptly with ""), a single character, and a string longer than five characters so the key rotation wraps, to confirm the output is unchanged.